The records list and the other paged lists keep load-more enabled after an empty first page, so pulling up hits the server again while the "no records" placeholder is shown. Load-more should stay off until a refresh, as it does at the end of a list. Their data requests should also use https.

Today `getData` calls the account-flow endpoint over plain http and should use https. The same switch applies to every list screen in the app. In the result handler, a non-empty page increments `pageNumber`. An empty page with `pageNumber > 1` adds the footer and turns `isLoadMoreEnabled` off. An empty page 1 only adds the full-size `SampleHeader`. Load-more stays live, and since `pageNumber` is still 1, a pull-up probably requests page 1 again and may stack a second header.

The fix is to also set `mSwipeToLoadLayout?.isLoadMoreEnabled = false` in the page-1 branch. This mirrors the end-of-list branch, so both empty states behave the same and no separate guard in the load-more callback is needed. I still need to check that refresh resets `pageNumber` and re-enables load-more, and that it clears the header. The same page-1 setting goes into the other paged screens, though StewardActivity's single-line `if` needs braces to hold it. A test should confirm that an empty first page leaves load-more disabled and that a refresh turns it back on.